The exit-tenant test clicks the dialog's confirm control by its resource id and calls performClick directly. A user would find the button by its visible "Exit tenant" label and tap it. The test should do the same, so it breaks only when what the user sees breaks.

Right now the test opens the exit dialog and checks that "Vikram Singh" appears among the dialog texts. It then looks up R.id.xbtnvwExitTenant in the decor view and calls performClick on it. That couples the test to one view id. It also skips the question of whether the user can see or reach the control through its label. If the layout is renamed or reworked, the test fails even though the user-facing behaviour still works. And a click on a view that is hidden or unlabeled would still pass.

I'll use AreaCTest.clickIn on the dialog's decor view with the text "Exit tenant". Other tests are moving to the same label-based clicks, so I'm reusing that helper rather than writing a new one here. The assertion that follows stays the same. It is the dialog message starting with "Vikram Singh exits on", carrying today's or the start date, and ending with the outstanding amount and deposit. One thing to check: if clickIn matches by text, "Exit tenant" must be unique in that dialog, or it may hit the wrong view.